When saving profile changes fails because of a network error, the screen gives no feedback, and the app may keep showing the new nickname even though the server never stored it. Also, after the user picks a different grade, the screen can treat the grade as unchanged. Failures should be reported, the previous nickname restored, and grade edits detected reliably.

The save handler compares the edited fields against remembered values (old_province, old_city, old_grade and the application-wide nickName) to decide whether to send the update. Its onException callback is empty, so a failed request is silent. I suspect the nickname in JingTongApplication.instance gets updated during the request flow, probably optimistically, before the server confirms. If so, the rest of the app shows a name the server never accepted. I'll capture nickName into oldNickName before the request. In onException, if the global value no longer matches it, I'll put it back and post EventStatuTag.REFRESHNAME so other screens redraw. Then I'll show a "网络异常" toast. Comparing first avoids a useless refresh event when nothing was changed.

The grade display routine reassigns old_grade from ed_grade every time it runs. It probably runs again after the user picks a new stage or grade, which overwrites the baseline with the edited value so the save check sees no difference. Setting old_grade only while it is still null keeps the first loaded value. A test should check that a failed save restores the nickname and posts the refresh event, and that a grade change still triggers the request.